Several forms in the app build their request by pasting what the user typed straight into the query string. Feedback, complaints, registration, login, sign-up for a school, binding to a school, and password reset all do this. When the text holds a space, Chinese characters, "&", "=" or "#", the request comes out malformed. The server then gets cut-off or mixed-up values, and the submission fails or stores the wrong thing. Users should be able to type ordinary text, spaces included, and have it reach the server unchanged. Feedback such as "希望增加 夜间练车" should go through and show the success toast.

Each of these calls in Business runs the same way. A new Thread calls Looper.prepare, builds strUrl with String.format by placing raw strings into %s slots, and hands the result to WebHelper.sendRequest. The affected values are mail and content for feedback, and name, id, phone, tname and content for the complaint. The rest are phone, vrf and pwd for verification, registration, login and reset, and name, phone, body and idcard for the school apply and bind calls. None of them is escaped. A space, a non-ASCII character or a reserved character goes into the URL as is.

That is the cause. A query string treats "&" and "=" as separators, "#" starts a fragment, and spaces and Chinese text are not valid in a URL until they are percent-encoded. A complaint body like "约课后 没有来" or a password containing "&" breaks the request. A free-text field is where users most often type exactly these characters.

I'll add a small helper, encodeParam, and wrap each user-supplied %s argument in it at the call site. I want it to percent-encode with URLEncoder in UTF-8 and return an empty string for null, so a missing field doesn't end up as the literal text "null". Encoding the whole formatted URL would also escape the "?", "&" and "=" that the template relies on. Changing WebHelper.sendRequest won't work either. It only gets the finished string and has no way to tell separators from values. Encoding each value before it goes into the template is the only point where the boundaries are still known.

The %d and %f slots stay as they are: schoolid, userid, type, jlid, paytype, latitude and longitude can't produce reserved characters. price is formatted with %s, and I'm not wrapping it here. The same goes for channel in login and for shareid and address in registration, which come from the app or device rather than from a form field. It should probably get the same treatment or a separate check, so it still needs a look. URLEncoder turns a space into "+", not "%20". Inside a query string an ASP.NET handler should read that back as a space, but this is worth confirming against the .ashx endpoints. One more point: the add_apply call logs strUrl with Log.d. After the change the log shows the encoded form, which is fine for debugging.

Everything else in each method stays the same: the thread setup, the sendRequest call and the JSONObject handling. Only the arguments change. I don't see any other caller that pre-encodes these values, so double-encoding shouldn't happen. Still, I'll search the screens that call these methods before finishing.

For tests, the existing OldMenuTest cases are the right place to pin this down. The complaint test should type content with a space and Chinese text, such as "约课后 没有来". The feedback test should type "希望增加 夜间练车". Both should still reach the yes() confirmation and, for feedback, the "提交成功！" toast. The old sample strings had no spaces, so they would pass with or without encoding. The new ones only pass when the value arrives whole. Tests for login and reset with a password containing "&" would also be worth adding.